When the first page of episodes for a tag fails to load on the tag episodes screen, nothing verifies that the user sees the failure view and can recover. I want coverage showing that a failed first load shows the retry UI, and that pressing retry fetches the episodes and hides the failure view again.

The tests in TvScreensTest already drive screens through the activity's NavHostFragment against a fake server whose failures map can make an endpoint return an error. For WellaLioFragment, which lists a tag's episodes in rv_episode_by_tag, there is no test of the error path. I want one where "/kandoo/tag/getEpisodesByTagId" returns 500 at first. I can't cleanly navigate to this fragment from the start screen, so I inflate nav_graph, set its start destination to WellaLioFragment and call setGraph with a tagId argument. Then I look up the fragment through primaryNavigationFragment each time, since the view may be rebuilt.

The test waits for layout_ui_failed to become VISIBLE, clears the failures, and clicks btn_ui_failed_retry. It should then pin down two things: the adapter ends up with at least three items, which assumes the fake server probably serves that many for t1 and is worth checking, and the failure layout goes back to GONE. Only the item count check uses await so the test doesn't depend on timing.